Event IDs dispatched through the event service are bare integers like 2, 3, 4, 5, 13, 45 and 49, scattered across requests, settings and fragments. Senders and listeners must agree on these numbers by convention alone, which makes mismatches easy and the code hard to follow. Each event should have one named, shared definition.

Right now UploadImageRequest sets msg.what = 5 when an image upload succeeds, with the image ID in obj and the request code in arg1. Listeners elsewhere switch on the same literal. The same pattern runs through the SDK: 2 for a stored profile, 3 for a profile update failure, 4 for refreshed images, 13 for a participant delete prompt, 45 for a contest update, 49 for app data. Nothing ties sender to receiver except a matching number, so a typo or a reused value fails silently.

I want named int constants in one class in the service package, BelsatroEvents, with each literal replaced by its name. They have to be compile-time constants so they still work as case labels in handleMessage switches. The values must stay exactly as they are, because any dispatcher or listener I miss would otherwise stop matching. Each touched file needs the import. A test should check that every constant equals its old value and that no two events share one.